From Java, the properties of RescheduleFlowModalDiscountsAndBenefitsPromoCodeFragment and similar model classes can only be reached through getter calls. Java callers should be able to read them directly as public fields, the same way they read properties already exposed that way. That keeps Java access uniform across the models.

RescheduleFlowModalDiscountsAndBenefitsPromoCodeFragment declares its properties in the class body: id, title, promoCodeDescription, error, placeholder, submitLabel, backButton and closeButton. Each one is initialised from a constructor parameter and carries a doc comment. Kotlin compiles each into a private field with a getter, so Java sees getId(), getTitle() and so on instead of plain fields. Some other model classes already put @JvmField on a few properties, for example LocalizedText's version. So the models are inconsistent. I'll annotate every property in this class with @JvmField, title included even though its doc is unusual, so all of them become public final fields.

I'm using the annotation rather than writing Java-facing accessors because these are plain vals with no custom getters. That means nothing blocks @JvmField. The hand-written equality, hashing and text form read the same properties, so they should keep working unchanged. The many sibling model classes need the same annotation on their properties. Java callers that use getters will need to switch to field access. A test should read each property as a field from Java and check that equality still behaves as before.